On the ranking screen, a pull-to-refresh that cannot finish leaves the refresh indicator stuck. This happens when there is no network, when the request fails, and when the reply cannot be parsed. The user sees a spinner that never goes away. Every outcome of a refresh should end the pull, the same way a successful load does.

In FragmentRanking, myRank only shows a toast when Utils.getNetStatement reports no network, so a pull already under way is never completed. In MyHttpHandler, the JSONException branch dismisses the progress dialog but sends nothing to the handler. onFailure shows "网络连接失败" and dismisses progress, but also never tells the handler. The successful path probably ends the pull through handler message 1, which calls onRefreshComplete on the list; I should confirm what that message does. Sending that same message from the three failure paths is the smallest fix, and it keeps completion in one place rather than reaching for the list view directly.

In the no-network branch, nothing else has to happen beyond the toast and the message, because the dialog was never opened. The fragment does not seem to page the way the record and notice activities do, so no page counter needs rolling back. Those activities get the same treatment alongside this. A test should fail the ranking request, or feed it an unparsable reply, and check that the pull indicator resets and the progress dialog is not left showing.